Across the codebase, calls that take text still carry explicit (CharSequence) casts on values that are already strings, such as titles, toast messages, tab labels and blank checks. These casts are noise and make the calls harder to read. They should go, and behaviour must stay exactly the same.

In SchoolMomentActivity, the title TextView is filled with activityWrap.getTitle() through an explicit (CharSequence) cast. The setText parameter is a CharSequence, and the title is probably a String. Java widens a String to CharSequence implicitly, so the cast does no work. The same pattern appears in many other places: StringsKt.isBlank calls, Toast.makeText, Dialog.setTitle and TabLayout.Tab.setText. I am treating this as one cleanup across all of them rather than keeping the casts for consistency. The casts add no type information a reader needs.

The risk is overload resolution. Dropping a cast must not make the compiler pick a different method, for example setText(int) or some other overload. I still need to check that getTitle() really returns a String or another CharSequence, and not an Object. A null title still reaches setText the same way as before. No new test is needed beyond compiling the project, and the existing UI behaviour should stay the same.